Logging in the push agent still goes through PushLog, while the rest of the module is moving to LogFacade. The failed-server-response receiver should log through the same facade, so that all push logging is routed and configured in one place, with the same tags and messages.

In onResponseFail, SrvResponseFailReceiver logs an info line tagged "PushLogAC3201" before it closes the channel and dispatches the CONNECT_PUSHSRV intent to reconnect. If the close throws, it logs an error through PushLog that carries the exception. The command handlers are being switched to LogFacade, so this receiver would be the odd one out still calling PushLog. I keep the facade's info and error calls with the same signatures, tag, message text and throwable argument, so the output should read the same.

Only the logging calls change. The single try around close and dispatch stays as it is, so a failing close still skips the reconnect request. The imports for LogFacade probably need to be added, and PushLog dropped once nothing here uses it. A test should check that a throwing close still produces the error log with the exception and does not dispatch the connect intent.